The exit dialog class in the `com.prirorel.exit` package carries a stray "2" suffix (`ExitAdDialog2`), though there is only one such dialog. It should be renamed to plain `ExitAdDialog`. Callers such as `HomeActivity` must keep compiling and still show the dialog when the user exits.

Today `HomeActivity` imports `com.prirorel.exit.ExitAdDialog2`, and its exit path ends by calling `ExitAdDialog2.show(this)`. I am renaming the class to `ExitAdDialog` in its own file. So this activity needs its import and that one call site switched to the new name. There is no behaviour to change. The static `show(Activity)` entry point keeps its signature, so nothing else in `HomeActivity` moves. I could leave a deprecated `ExitAdDialog2` subclass as a shim. With so few callers, though, a clean rename is simpler, and a shim would keep the confusing name alive. I still need to search the project for any other reference to `ExitAdDialog2`, including manifests and resources.

The Robolectric test needs its class renamed to `ExitAdDialogTest`, and its calls should go through `ExitAdDialog.show`. It should still pin down the contract. Clicking `cancel_action` dismisses the dialog and leaves the activity running. Clicking `quit_action` finishes the activity.